The effect handlers still declare their third parameter as `EffectSink`. The `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract now probably passes a coroutine `SendChannel` for output. `InconsistencyResolver` and its sibling handlers need to match that signature again so they compile and keep working with the builder.

`InconsistencyResolver` implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` through `a(Object input, Continuation2 continuation, EffectSink sink)`. The body casts the input to `InconsistencyResolved`, works with `owner.settings`, and never seems to touch `sink`. The interface probably expects a `kotlinx.coroutines.channels.SendChannel` as the output argument now. If so, the `@Override` no longer matches and the build fails. I still need to confirm the exact interface signature in the library.

The fix is a pure signature change: import `SendChannel` and retype the parameter. I keep the body as it is. I considered writing a wrapper that turns a `SendChannel` into an `EffectSink`, but that is needless indirection when the handlers do not appear to use the sink. Every handler implementing this interface must change the same way, including `InvokeEffectHandler`, `StopEffectHandler`, `OpenUriEffectHandler` and `CoroutineEffectHandler8`. Any handler that really sends through the sink would need its calls moved to channel `send` semantics. A compile-level test should pin down that each handler except `CoroutineEffectHandler8`, which throws, still returns `Unit.INSTANCE` and performs its side effect.